The tutorial screen's page listener is written against a ViewPager callback interface with unclear method names, so it does not hook into the standard androidx ViewPager. It needs to receive real page-scroll callbacks so the indicator dots update and the tutorial finishes on the last page.

Right now `TutorialPageListener` implements `ViewPager.i_2` and overrides `a(float offset, int position)`, `b(int)` and `c(int)`. Those names do not match the androidx `ViewPager.OnPageChangeListener` contract, and the rest of the screen is moving to real androidx types such as `PagerAdapter`. So the listener needs to implement `OnPageChangeListener` and use its method names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selected and state-changed callbacks stay empty, as they are today.

The catch is argument order. The current `a` takes the offset first and the position second. `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. I must bind the names correctly so the check `position == screen.pageCount - 1 && offset == 0.0F && !screen.tutorialFinished` still means what it says. `offsetPixels` is unused.

`TutorialScreen` registers the listener through `viewPager.b(...)`, and that probably needs to become the standard add-listener call. A test should pin down that a settled scroll on the last page drives the finishing path, and that partial offsets do not.